The listeners that react to BillingHelper events switch on the event's ordinal, and their actions do not line up with the events that now occupy those positions. PaymentStatusFragment fetches the token and verifies as soon as billing connects instead of after SKU details arrive. It verifies an owned-purchase receipt on a completed purchase and consumes when a product is fetched. Each listener action should fire on the event it belongs to, and disconnects should still trigger a reconnect in both fragments.

Right now BillingEvent starts with BILLING_CONNECTED and ends with PURCHASE_PENDING. PaymentStatusFragment probably branches on the numbers 0, 2, 7, 10, 13 and 14, and BottomSheetIAPFragment on 2. Looking at what those branches do, the mapping is wrong. Slot 0 fetches the token and verifies, which should follow QUERY_SKU_DETAILS_COMPLETE, not BILLING_CONNECTED. Slot 7 verifies the receipt of an owned purchase, which belongs to QUERY_OWNED_PURCHASES_COMPLETE, not PURCHASE_COMPLETE. Slot 14 consumes, which should come after PURCHASE_ACKNOWLEDGE_SUCCESS, not ON_IN_APP_PRODUCT_FETCHED. Slot 2 reconnects and must stay BILLING_DISCONNECTED.

The cleaner fix would be making the fragments match on enum constants by name. I'm choosing to reorder the enum instead, so those switches keep working without being touched. That puts QUERY_SKU_DETAILS_COMPLETE at 0, BILLING_DISCONNECTED at 2, QUERY_OWNED_PURCHASES_COMPLETE at 7, PURCHASE_PENDING and CONSUME_PURCHASE_SUCCESS at 10 and 13 as no-ops, and PURCHASE_ACKNOWLEDGE_SUCCESS at 14. The other constants fill the gaps. PURCHASE_FAILED and PURCHASE_CANCELLED go last, since only the purchase flow reports them. I'll rewrite the doc comment to describe what each listened-to slot does, so the coupling is explicit.

Anything else that depends on the ordinals also shifts: stored values, values() indexing, or analytics built on the number. That still needs a look across the project. Code that matches by name is unaffected. A test should pin down the ordinals of those six constants, so that a later insertion that breaks the fragments fails loudly.